Sharing selected hidden photos from the hide-image screen does nothing useful today, because the background step prepares no files to share. Users who pick photos and choose share should get those photos handed to the share target under their original file names.

Right now the background task's doInBackground just returns null. Nothing gets copied and uriArrayList stays empty, so the share step probably has nothing to attach. The vault keeps each photo at imgCurrentPath under a stored name, while imgPath records where it came from. Another app can't sensibly take the vault file as it is. My plan is to create HiddenPhotoManager.sharePath, then walk adapter.itemChecked. For each checked index I copy photos.get(i) from its current path into sharePath, naming the copy after the original file via new File(getImgPath()).getName(), and add Uri.fromFile of that copy to uriArrayList.

If a copy with that name already exists I skip the copy but still add its URI, so a repeat share does no extra work. A photo that fails to copy is caught and logged, and the rest still get shared. I return "valid" so onPostExecute can proceed. I'll use the existing maxSize buffer and the path/file fields. One risk is that two photos with the same original name collide. A test should check that checked items produce copies named after their originals and that unchecked ones are left out.